Adding or removing several tree paths from the selection at once currently behaves as a series of single-path operations. Each path changes the model selection on its own, so listeners see a burst of intermediate selection states instead of one change. Multi-select actions should update the selection in a single step, with the last newly added path as the lead. Paths that are null, already selected (when adding) or not selected (when removing) should be ignored.

Right now addSelectionPaths and removeSelectionPaths loop over the array and call addSelectionPath or removeSelectionPath for each entry. Each of those probably pushes its own update to the model, so a multi-select turns into N separate selection changes, with N transitions and N notifications. My plan is to build the final selection once. For adding, I start from getSelectionPaths() and append each non-null path that is not already in the list, remembering the last appended one as the lead. If nothing new was appended I do nothing. Otherwise I call setSelectionOnModel once. Its new-flags array marks only the indices from currentSelection.length onward as new, the previous lastSelectedPath is passed as the old lead, and lastSelectedPath then becomes the new lead.

For removing, I copy the current selection, remove each non-null path, and call setSelectionOnModel once only if something was actually removed. I pass an all-false flags array and null for both leads. The single-path removeSelectionPath probably handles lastSelectedPath in its own way, so I should check whether it needs clearing when the lead is removed. Tests should pin down that a batch add or remove produces exactly one model change, that duplicates and nulls are skipped, that the new flags mark only the appended paths, and that the lead is the last newly added path.